The study history page test does not really check that tapping a history card opens its report. It calls the page's onItemClick directly, so it skips the rendered list and the click wiring. If the binding or the click listener on the card broke, the test would still pass. The test should tap the real card in the list and confirm that the report screen starts.

Right now the test checks the adapter's items: a "今天" date header and a "Fractions" text item. Then it calls page.onItemClick with the second item and asserts that OralReportActivity is the next started activity. Calling the callback directly proves nothing about whether the view holder's click reaches it. I want to find the RecyclerView, which is R.id.a_5 inside R.id.aty. I let the looper run for 100ms so layout and binding happen. I check that the header view holder's R.id.q3 TextView shows "今天", to confirm the list actually rendered. Then I call performClick on the item view at adapter position 1.

Clicks in the app go through a shared debounce window, DebounceClickState. A tap from an earlier test can leave that window closed, and then this tap would be dropped without any error. So I run DebounceClickState.resetRunnable right before the click. Other tests that tap views, such as the empty-view retry and the avatar save button, probably need the same reset. Depending on test order is fragile. The assertion stays the same: the started activity is OralReportActivity. The findViewHolderForAdapterPosition calls use !!, so if a holder was never laid out the test fails loudly.